Request codes for permission prompts and activity results are scattered as bare numbers across classes, for example 600001 in PermissionList. Nothing keeps the request side and the callback side in step or stops two features from colliding. Codes should be defined in one shared place and used by name on both sides.

PermissionList asks for its permission set with requestPermissions using the literal 600001, and OnRequestPermissionsResultCallback checks that same literal before it walks the READ_PHONE_STATE grant results. The two numbers only match because someone typed them twice. Other classes do the same thing with their own magic numbers: 300601 in NetSignalStrength, 1002 and 1003 plus the 101–104 picker and camera codes in AlbumCamera, and 9001 in GoogleLogin. No single place shows which codes are in use, so a clash or a typo would break a callback without any warning.

I'll point both the request and the check at one shared constant, RequestCode.PermissionCode. That is better than a private constant in each class, because a private one wouldn't show collisions across features. The same sweep covers NetSignalStrength, AlbumCamera and GoogleLogin. Device already has its own PERMISSION_REQUEST_READ_PHONE_STATE field, so there it is enough to pass that field instead of 300603. The new class needs distinct values. I still need to check that the dispatch in the activity forwards results unchanged. A test should confirm that the code each feature requests with is the one its callback accepts, and that every constant is unique.